In the chef collection list, merely touching the right-hand area of a row immediately cancels that collection, even if the user was only starting a scroll or pulls away. Removal should happen only on a completed tap of that area, so favourites aren't lost by accident.

Right now the touch listener on holder.item_right does two things on ACTION_DOWN: it sets the takeout_listitem background and calls onCollectionItemClickListener.onCancleCollect(positon). Since ACTION_DOWN fires at the very start of any gesture, a scroll that begins over the right side deletes the item. The listener returns false, so events still flow on to normal view handling. I'll register an OnClickListener on item_right that calls onCancleCollect(positon) when the listener is non-null, and leave the touch listener responsible only for the pressed-state background. Keeping it in the touch handler and firing on ACTION_UP instead would duplicate click detection and ignore cancellation and slop; the platform click already handles those.

The comment in onTouch needs updating to match. The existing test in CookTest dispatches an ACTION_DOWN to ll_list_right to trigger removal; that will no longer remove anything, so it should call performClick() instead and still expect the adapter count to drop to zero and the chef to be uncollected.